The set the playlist engine uses to track items that failed to play in the current session is named as if it held items that were played. Its own doc comment, the skip logic, the delayed retry, the clear-after-delay helper and the playback listener all treat it as a set of failures. That mismatch makes the skip and retry behaviour harder to follow. The name should say what the set holds. A stray no-op statement and a redundant cast should also go, with no change in behaviour.

In PlaylistEngine, `playedIds` is documented as the IDs of items that failed to play. `skipFailedItem` adds the current item to it and then steps forward, wrapping around, until it finds an item that is not in the set. The 30-second retry job clears it, and so does a new playlist. The `clearAfterDelay` extension clears it, and `PlaybackListener.onRenderedFirstFrame` clears it whenever a first frame renders. Every one of these uses means "failed", so I am renaming the field to `failedIds`. I am not adding a second set or reworking the loop. Because the property is `internal`, the uses in the extension and the listener must be renamed along with it, and their comments should say "failed" too. Anything else in the module that touches the field probably needs a look.

While I am in `skipFailedItem`, I am dropping the bare `System.currentTimeMillis()` call, since its result is discarded. In the status overlay code, the explicit cast to TextView after the `is` check looks unnecessary because of the smart cast. That only holds if `statusOverlay` is a stable value, so I will confirm it compiles. Behaviour stays identical. A test should still pin down that failed items are skipped, that all-failed triggers the delayed retry, and that a rendered first frame empties the set.